The Built-in icon picker test only checks that the picker lists the launcher's own icons, shows the Apps heading, and returns the first icon tapped. It never checks that the icons are actually drawn. A picker whose rows are blank would still pass. The test should confirm that a listed icon really renders with visible content.

Today builtInPickerListsOwnIconsAndReturnsOne opens the picker and finds the Apps heading text and the AdapterView. It then clicks the first child and asserts RESULT_OK along with the returned icon. Nothing looks at what the rows display, so an empty or transparent ImageView would go unnoticed. I want the test to grab the first ImageView inside the icons list, turn its drawable into a bitmap, and check a concrete pixel.

For the conversion I'll use app.launcher.BitmapIconDrawable.toBitmap rather than casting to BitmapDrawable, because the drawable type probably isn't fixed. I'll sample the centre pixel and expect opaque 0xFF2E7D32, which is presumably the fill colour of the first built-in icon. That colour assumption still needs a check against the icon resources. The check has to run before the click, while the list is still laid out. It also needs the ImageView import. The existing find helper should work on the AdapterView as a root, since it already searches the decor view.